The shape class that draws the numeric KPI's trend triangle is named `P_2`. That name says nothing about what it is, so the call site in `FioriNumericKpi` is hard to read and hard to maintain. Give it a descriptive name. Drawing must stay exactly the same.

Today `FioriNumericKpi` clips the trend box with `P_2(2)` when the trend type is UP and with `P_2(1)` otherwise. The box is sized by `dimensions.trendWidth()` and `dimensions.trendHeight()` and then filled with `trendColor`. According to its doc comment, the shape's integer case picks a downward triangle for 1 and an upward one for 2, each filling its box. The name `P_2` is opaque, and a reader of the KPI code has to open the class to learn what it draws. A descriptive name like `TrendTriangleShape` fixes that. I'm keeping the integer case argument and the geometry as they are. A direction enum would read better, but it would change behavior-bearing code. This task is only about the name.

The class keeps its package through its rename, so the import here only has to use the new name. Any other callers of `P_2` probably need the same update, and I should search the project before finishing. Since nothing visual changes, the existing test that finds the trend element by the "KPI trend test tag" should keep passing. It would also be worth checking that UP still yields the upward triangle and any other type the downward one.